The event that circle screens post and subscribe to when a circle's state changes is named TimedRecord. Nothing in that name says it carries circle or collect changes. Subscribers read as if they handle timing data. The type should get a name that says what it carries, so the event-bus wiring is easy to follow.

Every subscriber in the circle feature takes a TimedRecord and switches on its integer type. CircleViewPointActivity handles type 4, other screens handle 8, 9, 12 and 14/15, and the view models post it with codes like 8 and 11. The payload is clearly a circle or collect change notification. The fields are named oddly for that use: endOffset holds a circle or viewpoint id, zoom holds the follow flag, timestamp holds an article id. So the class name misleads anyone reading a handler. I'll rename the type to CircleChangeEvent and keep its constructor and fields as they are, so behaviour stays the same.

EventBus dispatches by parameter type, so every @Subscribe method and every sendMessage call site has to switch together. If one is missed, the build fails on the now-unresolved TimedRecord name instead of the subscriber going quiet. The imports change with them. That covers the activities, the fragments and view models, and the Robolectric JoinCircleUnconfirmedTest subscriber. The existing test should still pass unchanged: an unconfirmed join posts no circle event.